The template picker adapter is hard to read and maintain. It calls holder and adapter methods with short, unclear names, loads images with opaque Glide options, takes its highlight drawable from an unclear resource holder, and writes the template list through a different key-value helper than the rest of the app uses. The template editing screen needs to read that saved list back from the app's shared store. The adapter should behave exactly as it does today, but use the standard RecyclerView, Glide and Gson calls, the app's own drawable resource, and the common key-value store.

Today the adapter works but is written against names I cannot read at a glance. In `onItemClick` it passes `holder.j()` and the template's file name to the listener, stores `holder.j()` as `selectedPosition`, and then calls a bare `j()`. The comment beside that call says a full refresh is intended because the previous row isn't tracked. So `holder.j()` reads as the holder's adapter position, and the adapter's `j()` reads as `notifyDataSetChanged`. The select-by-name loop ends with the same `j()`. `setTemplates` serialises the list with `new Gson().r(...)` into `utils.KeyValueStore.put` under "TEMPLATE_LIST", or removes that key when the list is null or empty. Binding loads each file URI through Glide with `.i0(true).f(j_2.b)`, and the grid frame uses `ColorStateResIds.selectedTemplateBackground` when selected.

The immediate need is that the editing screen reads the template list with Gson `fromJson` from `app.common2.KeyValueStore.getString("TEMPLATE_LIST")`. If this adapter keeps writing through `utils.KeyValueStore`, the two probably don't share storage and the editor finds nothing. So the write has to go through `app.common2.KeyValueStore.putString` with `Gson.toJson`, under the same key. I still need to confirm that `remove` exists on that class with the same meaning.

While I'm in the file, I'll replace every unclear call with its plain equivalent rather than adding wrapper methods named `j` or `r`. Wrappers would keep the confusion alive and the sibling adapters would drift. The holder position becomes `getAdapterPosition()`, matching what I'm doing in `FontAdapter` and `FunctionAdapter`. The refresh becomes `notifyDataSetChanged()`. The Glide chain becomes `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. My reading is that template PNGs can be rewritten in place under the same URI, so the image should always be reloaded rather than served from cache. I'm inferring this from the `true` argument and the usage, so I'll check that the behaviour matches after the change.

I'm deliberately keeping the full refresh here. `FontAdapter` and `FunctionAdapter` refresh only the old and new positions, with `k` calls that become `notifyItemChanged`, and I could copy that. But the existing comment describes this adapter's design, and I want this change to stay behaviour-preserving. Narrowing the refresh can be a separate decision.

Other edits follow from this. The highlight drawable becomes `R.drawable.selected_template_background`, so `com.brabedex.stickerdesignermaker.R` is imported and the unclear resource import and the `F0.j_2` import are dropped. That drawable has to exist in resources, along with `selected_font_background` and `color.accent` for the other two adapters, which get the same cleanup. The list and grid branches in binding each get the new Glide chain. Each holder has exactly one non-null binding, so only one branch runs per bind.

A test should check four things. Clicking a row reports that row's position and file name and moves the grid highlight to it, with the old row's frame background cleared to null. `setTemplates` with a non-empty list stores JSON under "TEMPLATE_LIST" that deserialises back to an equal `ArrayList<StickersDataModel>` through the common store. A null or empty list removes the key. Selecting by name sets the matching position and refreshes. A check that a rewritten template file shows its new image on rebind would cover the cache settings.